Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 30 or 33, and HTTP status checks compare against a bare 200. These magic numbers are hard to read and easy to get wrong. I want the platform's named constants used everywhere, with behaviour left unchanged.

In MosqueSearch the legacy search request returns null whenever getResponseCode() is not 200, and the signature lookup branches on SDK_INT >= 28 to choose signingInfo over the older signatures field. The comment above that branch says "API 28", but the literal itself carries no meaning, and the same pattern repeats in other places: rotation in Qibla, window flags in the book screens, permission requests, alarm scheduling and the zip validator. I am replacing each literal with its named equivalent. That means HttpURLConnection.HTTP_OK for 200, and Build.VERSION_CODES.P, R, O, S, LOLLIPOP, TIRAMISU and UPSIDE_DOWN_CAKE for the API levels.

These are compile-time constants with exactly the old values. Every comparison operator stays as it is, including < versus >=, so no branch changes. I don't see a reason to add helper methods; inlining the constants keeps each check readable where it sits. The project's compileSdk probably needs to be 34 or higher so UPSIDE_DOWN_CAKE resolves, which I still need to check. I'll also look through the other files for any bare literals left over. No behavioural test is needed beyond the build succeeding.